In the success handler for loading a friend's user info, the name `temp` is used for two unrelated things: the cached list of logged-out friend ids, and the `FriendBean` sent to the friend cache. Reading the code, it is easy to mix them up. Each should carry a name that says what it holds, with no change in behavior. This is part of a wider cleanup of vague local names.

In GetUserInfoSuccess, two separate blocks each declare a local `temp`. When `result.logout == 1`, the first `temp` holds the list from `FriendCacheHolder.getMyLogoutFriendIds()`. It gets `activity.targetUserId` appended and is written back through `updateLogoutFriendList`, but only if the id isn't already present. The second `temp` is a `FriendBean`, filled from `result` (headimg, remark, name, logout) and the target user id. It is passed to `FriendCacheHolder.updateFriendInfo` when `activity.type == "friend"`. The two are scoped apart, so nothing breaks, but the shared name hides what each one is.

I'll rename them to `logoutFriendIds` and `friendBean`, updating every use inside each scope. That includes the `updateFriendInfo` argument, which is easy to miss. Hoisting either value or extracting a helper would touch the logic, and a pure rename keeps the risk near zero. The contains-check, the conditional write-back and the `?: ""` fallbacks stay exactly as they are. The same kind of rename is happening in other files; `temp` and `it2` are being replaced elsewhere. No new test is needed. Any existing coverage of the logout recording and the friend-cache update should pass unchanged, and compiling confirms no stray reference to `temp` is left.